When the share-payload fetch returns a non-empty response that cannot be parsed into a share bean, that response still gets cached. Every later call for the same type then reuses the unparseable JSON from the cache and never fetches again. Only responses that parse should be cached.

In getShareUrl, when the fetch comes back with a non-empty body, the code parses it into a ShareBean, hands the bean to dataCallback, and then unconditionally writes the raw JSON to MySharedPreferences under key + type. As the comment says, the cache holds the raw JSON rather than the bean, so a cache hit goes back through parseData. If parsing fails, probably by returning null, the bad JSON is stored anyway. Since a stored entry is reused for every later call with that type, the failure becomes permanent and no network request can correct it.

The fix is to write to the cache only when shareBean is non-null. The callback still receives whatever came back, null included, so callers see the same result as before. I'll also update the method's Javadoc to say only a parseable response is cached. A test should feed a non-empty but unparseable response and check that nothing is stored and that the next call fetches again. A second test should check that a valid response is still cached and reused.